The class in app.flow.core that models a face of an embedded graph is named NodeRecord, even though its own doc calls it a face. Anyone reading the Partitioner callbacks or the routing code gets misled into thinking nodes are involved. The type's name should say it is a face, everywhere it is used.

Today NodeRecord holds the arc list met when walking around a face. ResidualGraph builds one per face in its face-finding loop, and returns them from record(Edge) and outerFace(). The Partitioner interface's preSplit and postSplit take NodeRecord arrays, and their doc comments already speak of "faces". PairFlagUpdater implements those two hooks as empty methods. So the problem is the name alone: the behaviour is right, but the type's name contradicts what it holds. A thin wrapper type or an alias would leave two names for one concept, so I'd rather rename the class itself.

Since Partitioner's signatures change, every implementer has to follow or it stops compiling. That covers PairFlagUpdater's import and both method signatures, and PartitionLayouter's inner implementation along with its @see comments. Callers need the same update: PathRouter, OuterFaceLayout, FaceCursor's face() and its cast, and ResidualGraph's field and methods. Nothing should behave differently. The real check is that the whole project compiles with no stray references to the old name, and that existing tests still pass.